Java callers of ComposeUtils have to go through the singleton instance to reach binomial, compareNullable and groupPositions. compareNullable also cannot be called with ordinary comparable values such as strings or integers. Its parameter type only accepts Comparable<Any>. On top of that, the classes this file imports now live in the h1 package, so the file no longer compiles. These helpers should be usable directly from both languages again.

ComposeUtils is a Kotlin object, so from Java its functions are reachable only through INSTANCE. I'll mark binomial, compareNullable and groupPositions @JvmStatic so Java sees real static methods, while Kotlin call sites stay the same. compareNullable currently takes Comparable<Any>?, which almost nothing satisfies: String is Comparable<String>, not Comparable<Any>, so callers would need unchecked casts. I'll make it generic over T : Comparable<T>, so both arguments share one type and compareTo type-checks. The null handling stays the same: identical references, including two nulls, give 0, and a null a gives -1 and sorts first. I'll also point the imports at h1, bringing in g_2 under the alias c_2 so uses in the body are untouched. Why that name differs is unclear to me, and I still need to confirm g_2 has the members this file uses.

Tests should call binomial from Java to check the static form, including the k < 0 and k > n cases that return 0. They should also run compareNullable on Strings and Ints with each null combination, and call groupPositions for "qxc"/"standard" and for some other game and play. Existing Java callers that use INSTANCE probably still compile, but I should check them.